Several test classes that extend the shared shop test base each carry their own private copies of the same small helpers: typing text into an EditText, picking the user's rows out of one of the server's state lists, and sending one request through the app's client and waiting for the answer. The copies have already drifted. Some request helpers call the handler's normal finish behaviour and some skip it, and one class names it differently. I want one shared version in the base class that every test uses, so new tests do not add another copy and all tests finish requests the same way.

Today the base class offers `login` and `waitUntil`, and `login` fills in the username and password fields with inline casts to EditText. The other helpers live in the subclasses. `AddressPointsAgentTest` has `mine`, `type` and a `call` that takes a `Function<JsonResponseHandler, Object>` and calls `super.onFinish()`. `UnopenedScreensTest` and `OrdersTest` each have a `send` that builds the handler from their own `app()` and override `onFinish` without calling super. `CartCheckoutTest` has `mine`, and `AccountTest` and `SearchStoreGoodsTest` have `type`. The bodies are near-identical, which is how the difference over `super.onFinish()` slipped in unnoticed.

I'll move `type`, `mine` and `send` into the base class as protected statics and have `login` use `type` for its two fields. For `send` I'll take `Function<JsonResponseHandler, ?>`, because the `ApiRequests` calls return various types and the wildcard accepts all of them. I'll build the handler from `RuntimeEnvironment.getApplication()` directly, since the base class has no `app()`. I'll keep the `super.onFinish()` call. Whatever the handler normally does when a request finishes should still run in tests, and skipping it was the accidental variant. Of the names, `send` is the one more classes already use, so `AddressPointsAgentTest`'s `call` sites get renamed.

Every subclass copy has to go. A private static with the same signature would hide the protected one with weaker access, and that won't compile. After deleting them, imports such as `Function`, `Collectors` or `EditText` in those classes probably go unused and need tidying. `OrdersTest` still uses its `app()` elsewhere, so it stays. The existing tests should pass unchanged. The points worth pinning are that requests sent from `UnopenedScreensTest` and `OrdersTest` still finish now that the handler's own `onFinish` runs, and that `login` still logs in.